The recharge presenter still calls the old names for the request-queue helper and for a server config getter: getRequestQueue and getAmountMax2. Other parts of the app now use getDefaultQueue and getAmountMax. Because of this the recharge screen falls out of step with the rest of the code. It needs to go back to the current names so it builds and behaves like the other screens: requests are queued the same way, and the amount limit is read from the same config value.

The presenter queues its cart requests in two places. One is the cart-add call, which has an inline error listener that reports to ApsalarTracker. The other is the cart-verify call, which passes the presenter itself as the error listener. Both go through RequestQueues.getRequestQueue(context). Amount validation reads ServerConfig.getInstance().getAmountMax2() and falls back to 5 when the value is not positive. The fragment, the activities and the slide menu that change alongside this one now call RequestQueues.getDefaultQueue and the renamed ServerConfig getters. The presenter is probably the odd one out and needs the same names. I rename the calls and leave everything else as it is. The network check, the handoff of the request to listener.onRequest when offline, and the `max <= 0` fallback to 5 all stay unchanged.

I don't add shims that keep the old names alive. That would leave two ways to reach the same queue. A straight rename keeps the helper's surface small. I still need to confirm that getAmountMax returns the value that getAmountMax2 meant for recharge amounts, and not some other limit. The wallet fragment reads a separate getPaytmCashAmountMax, so similar names here could hide a mix-up. I also need to search the rest of the project for leftover getRequestQueue and getAmountMax2 callers. A test should pin down that amount validation still falls back to 5 when the config gives zero or a negative value. It should also check that cart-verify requests are queued when the network is up and passed to the listener when it is down.